The sync-code entry screen passes its observed values through our own wrapper types, ObservedState and ComposeContext, rather than the Compose runtime's types. Values from the view model are read through an in-house observeAsState helper and handed down to the scaffold and form lambdas as ObservedState. The text helpers also use our own StyledText. This keeps the screen tied to a parallel abstraction that the rest of the UI is moving away from. The screen should work directly against the standard Compose runtime and LiveData interop types, with no change in what the user sees or how the form behaves.

SyncFormContent is a two-argument lambda. It takes a composition context and an int flags value, and it either skips to the group end or builds the form. It holds nine observed values and the fragment: syncCode, errorMessage, passwordVisible, isDirty, canSubmit, syncState, rememberMe, isLoading and serverUrl. All of them are typed as ObservedState, and the first argument is cast to ComposeContext. Its parent, PhoneChange, creates those values with ObservableStates.observeAsState. EnterSyncContent passes the same set down. So every link in this chain speaks our wrapper types, and none of them can be swapped for the runtime ones alone.

The fix is to retype the whole chain at once. PhoneChange will observe through LiveDataAdapterKt.observeAsState, which takes an extra trailing changed-flags int that I pass as 0. That gives androidx.compose.runtime.State objects. EnterSyncContent and SyncFormContent will then hold and accept State<T> in place of ObservedState<T>, and cast the first invoke argument to Composer. I considered keeping ObservedState as a thin adapter over State, but that would leave the parallel abstraction in place. Retyping fields and constructors is mechanical and keeps the constructor parameter order the same.

Edge cases. serverUrl comes in as a wildcard State<? extends SyncFormInfo> and is stored through an unchecked cast. That only narrows the type and keeps the same object, so I carry it over with State in place of ObservedState. The skip test on i & 11 == 2 together with getSkipping() is untouched and should behave identically on Composer. The initial values passed to observeAsState stay the same: null for errorMessage and serverUrl, FALSE for passwordVisible and rememberMe, TRUE for isLoading, and "" for syncCode. That keeps the loading-first behaviour. The startGroup call around the syncState observation must stay paired with its end call.

Other code needs the same treatment. DialogContent reads a ReadableState, which becomes State, and its boldSpans helper moves from StyledText to AnnotatedString. Any other callers of these constructors probably need a look too. A test should check three things: the form renders loading until the view model emits, it shows the initial sync code as empty, and the bold splitting still styles every second part.